A VML group (or text box) positioned relative to the text column and paragraph is drawn in the wrong place. Its offset is applied as if from the page corner, not from the column's left edge and the paragraph's top. The shapes should stand at their stated offset from the column and paragraph, as in Word.

FloaterBase.getAnchorPoint always reads getLayoutPosition() and subtracts the line and box measures from it. For a group or text box, the story that draws the shapes probably runs through ColumnGridCursor before PartCollector.placeFloater has placed the floater, and before its line has a top. At that point no position is kept yet, so the anchor comes out without the column and paragraph origin. The group with a 300 pt offset therefore lands at x 400, y 400 px instead of x 520, y 496, which is 400 px added to the column's left (x 120) and the paragraph's top (y 96). The fix is to use computeBasePosition() when hasPosition() is false, and getLayoutPosition() otherwise. I do not store the computed place, because storing it early could fix a position before the line is laid out. placeFloater stays the one place that sets it.

For tests, I update the group expectations in TextBoxTest to the new red and green boxes. I also add a FloatLayoutTest case with a 100 pt offset relative to the text. It checks that the red fill sits around x 253 to 320, y 229 to 296, and that there is no red anywhere else on the page.